The reverse-bill line mapping code, and similar code elsewhere, is full of explicit casts to Long and other types on values that already have those types. The casts add noise and make readers wonder whether some hidden conversion happens. The code should read cleanly without them, and its behaviour must not change.

When a mapping exists, the reverse-bill line builder reads the main item and assist group ids from mainAsstVersionPair, and the new account id and assist group from asstVersionPair. It gets them through getKey() and getType() and wraps each call in a (Long) cast. If these pairs are declared with Long type parameters, and they probably are, the casts do nothing. Dropping them leaves the same calls to setMainCF_ItemId, setMainCF_AssGrpId, setAccountId and setAssGrpId, and the same value for newAccountId, which setNoticeLines still receives. I still need to check the declared types of both pair variables. If either is raw or typed as Object, removing the cast breaks compilation, and the fix then belongs in the declaration rather than in putting the casts back.

A null key or type behaves the same either way, since casting null never throws and the setters take Long. The same cleanup applies to the other modules that wrap id getters, sequence readers and stream results in redundant casts. The main test is that everything compiles without new unchecked warnings. The existing reverse-bill tests should still give the same account and assist group ids for mapped lines.